Errors raised while reading or packing a paclet's PacletInfo are created with bare numeric codes, such as 130 or 131, scattered across several classes. Nobody reading the throw sites can tell which failure is meant, and a typo in a number would go unnoticed. The code at every throw site should state which failure it reports, while the codes and messages users see stay the same.

In PacletInfoVisitor, PacletInfoException is built with raw integers. 130 is thrown when a Paclet element yields anything other than exactly one PacletInfo. 131 is thrown when the head is neither a list nor a Paclet, and again when an element is not a well-formed "property -> value" rule. Elsewhere, PacletPacker throws 120 when no PacletInfo.m is found, and PacletInfo's validation throws 101, 110 and 111 for a missing name, a missing version and a malformed version. These numbers only mean something to a reader who already knows the message table.

I'll refer to named constants on PacletInfoException, such as BAD_PACLET_ELEMENT, BAD_EXPRESSION, NOT_FOUND, NO_NAME, NO_VERSION_NUMBER and BAD_VERSION_NUMBER, and use them at each throw site. I'll keep the int-taking constructor rather than switching to an enum, so the numeric codes and message lookup stay as they are. I still need to check that each constant's value matches the number it replaces and that no raw-code throw sites remain. A test should confirm that these failures still carry the same codes and message text.